EditFrameActivity carries small readability problems that make it harder to maintain. The display metrics are cast to int even though they are already ints. The bitmap parameter in saveBitmap has the unclear name "ss". onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". I want this code to read clearly and use the platform's named constants, with no change to behaviour. Save, share and result handling should all work exactly as they do now.

Right now EditFrameActivity reads widthPixels and heightPixels from the DisplayMetrics and casts each one to int, but those fields are already ints, so the casts do nothing. saveBitmap takes its bitmap as "ss". That name says nothing, and it shows up again at the compress call and the null check. onActivityResult returns early when resultCode != -1, and a two-line comment explains that -1 is Activity.RESULT_OK. The comment only exists to make up for the bare number.

The fix is to remove the casts, rename the parameter to bitmap, and compare against RESULT_OK. RESULT_OK is reachable unqualified because the class extends Activity. With the constant in place, the comment can drop the explanation of -1 and shrink to one line. That line still needs to warn that the early return also skips super.onActivityResult, because that behaviour is easy to overlook. I'm keeping the request codes as plain numbers listed in the comment. Turning them into named constants would mean touching the places that start those activities, and that is a bigger change than this cleanup. The same clean-up theme probably applies elsewhere, for example a magic View.GONE value or a redundant cast, and those are worth handling in the same pass.

None of this should change behaviour. RESULT_OK has the value -1, so the early-return condition stays the same. The rename is local to saveBitmap. Removing an int-to-int cast is a no-op. A test should confirm that a non-OK result still returns without dispatching, that RESULT_OK still reaches the switch for each request code, and that saveBitmap with null still does nothing while a real bitmap is still written and opens ShareActivity.